The save and settings code uses names that don't say what they hold. GameContext.savedValueA and savedValueB really hold the effects option (21 on, 22 off) and the vibration option (51 on, 52 off). SettingsStore has loadPrimary and loadSettings, and it is hard to tell which record each one reads. The slot accessor is called openSlot even though it only reads. Tests that check the options menu and the round trip on exit read like puzzles. The wanted outcome is names that describe the data, with unchanged behaviour.

Today the options screen writes 21/22 into GameContext.savedValueA and 51/52 into savedValueB. SettingsStore.loadPrimary opens slot 1, checks the "ACME STUDIO" tag, then reads two ints into valueA/valueB and copies them into those GameContext fields. The comment on GameContext already says what the two ints are, so the names are simply misleading. The same goes for soundOn/musicOn, which hasSavedGame returns for game mode 0 and 1, so they are really quick-match and tournament saved flags. I'm renaming these to effectsOptionId, vibrationOptionId, quickMatchSaved and tournamentSaved. loadPrimary becomes loadSettingsRecord, and loadSettings probably becomes loadGameRecord, since it deals with the game record slot. openSlot becomes readSlot.

This is purely a rename, so the record layout, slot numbers and default values (21 and 52) have to stay exactly as they are. I'm not restructuring the store or adding accessors. Keeping the public static fields means callers only need their identifiers swapped. Startup must keep deriving vibrationEnabled from vibrationOptionId == 51. It must also keep the load order: game record first, then settings record. The settings record sets Prefs.level and, probably, the sound flag too, so the order should not change. Every caller has to follow the new names, including the CricketGame slot accessor, the menu code and the other tests such as MatchTest. I still need to grep for any of those callers I haven't updated.

In MainMenuTest the assertions stay the same and only the names change. Toggling effects gives 22, then 21. Enabling vibration gives 51. After exit, readSlot(0) starts with the tag. Clearing the fields and calling loadGameRecord and loadSettingsRecord restores 21, the prior vibration value, level 19 and the sound state. That round trip is what pins the rename down.